The generated view-binding classes for the SDK's login screens (username register, forgot password, login, bind mobile, and others) call view-lookup and click-listener helpers under single-letter names such as `butterknife.a.a`, `butterknife.a.e` and `butterknife.a.f`. The stock ButterKnife dependency does not publish classes under those names, so these bindings only work with one particular packaging of the library. They should compile and behave the same against the ordinary ButterKnife artifact. Field lookups, casts, error descriptions, debounced clicks and checkbox listeners must keep working as they do now.

Each `_ViewBinding` constructor has the same shape. It looks up required views by id and casts them into the target's fields, passing a description such as "field 'etAccount'" for error messages. Where a view is also a click target, it keeps the found view in a member such as `tvAgreementView` or `confirmView` and attaches an anonymous listener. That listener subclasses `butterknife.a.a` and overrides `doClick`, forwarding to `actionClick`, `backLogin` or `clickConfirm` on the target. The show-password checkbox is the exception: it gets a plain `CompoundButton.OnCheckedChangeListener`, which does not depend on the library.

The single-letter names are the whole problem. In this register view, `e.a` takes source, id and description and returns a required `View`. `e.b` adds a class and returns a typed view. `e.c` casts an already-found view. The bind-mobile binding uses `f.a` and `f.b` for the same jobs, and there `f.a` is overloaded for both the three-argument and four-argument lookups. So a letter does not mean the same thing from file to file. I can't do a blind rename. I have to map every call by its arguments and return use. A `(source, id, desc)` call becomes `Utils.findRequiredView`. A `(source, id, desc, Class)` call becomes `Utils.findRequiredViewAsType`. A `(view, id, desc, Class)` call becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous bodies stay as they are.

I'm choosing the library's public internal helpers over other options. One alternative is to inline plain `findViewById` plus casts. That would drop the debounce and the descriptive "Required view ... was not found" style errors the current calls give. Another is to keep a local shim package with the letter names. That would keep the mismatch alive. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` matches what ButterKnife's own generator emits, so these files look like and behave like ordinary generated bindings.

The behaviour has to stay put. The description strings must be copied exactly, including the ones split with "+" across lines. They feed the library's exception messages when an id is missing or the type is wrong. The cast calls must keep the same id and the same target class, for example `CheckBox.class` for `cbHuoSdkShowPwd` and `TextView.class` for `tvGotoAgreement`. Otherwise a layout mismatch would surface differently. Debouncing also matters. The stock listener probably suppresses rapid repeat clicks across views, just as the current base class does. I should confirm that, because `clickConfirm` firing twice would send a duplicate register request.

This is more than one file. The forget-password, login and bind-mobile bindings need the same treatment, with each file mapped on its own letters. The other `_ViewBinding` classes need a search for any remaining `butterknife.a.` import. The `unbind` methods probably only null out fields and clear listeners with `setOnClickListener(null)`, but I still need to check them for helper calls. I also need to confirm that the build's ButterKnife dependency actually provides the `internal` package at a compatible version. The project must not still pull in the packaging that carried the letter names, or I'd get ambiguity.

For tests, I'd inflate each screen's layout and construct the binding. Then I'd assert that every field is non-null and of the expected type. Clicking the agreement text, the goto-agreement text, back and confirm should each call the matching target method exactly once. Two quick clicks should register once. Toggling the show-password checkbox should reach `pwdCheckChanged`. Binding against a layout missing one of these ids should throw with the matching field description in the message.